The native ad code is written against unreadable single-letter Facebook Audience Network names, such as listener interface `i` and methods `a`, `b` and `t`. It should use the SDK's public API names so the ad glue code is readable, maintainable and can build against the published SDK.

Today `NativeAdListener` implements `com.facebook.ads.i`. It overrides `a(a_2)` for a successful load, `a(a_2, h)` for an error and `b(a_2)` for a click, and it calls `holder.nativeAd.t()` before filling the views. From how these are used, they probably correspond to `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`, and `t()` is probably `unregisterView()`. The error names are unclear on their own, but they line up with `AdError` and `Ad`. I rename each one to its public SDK name and leave the behaviour alone: on load I still unregister, repopulate and swallow exceptions, and on error I still call `fallback.onFallback()` if a fallback is set.

A local wrapper interface over the odd names would keep them alive, so I rename directly. The same mapping has to be applied everywhere these SDK types are used. That includes `FacebookBannerListener`, and in `NativeAdHolder` the `u` type becomes `NativeAd`, along with the image, rating and AdChoices types. Any other users still need a look. Override signatures must match exactly or compilation fails, so a clean build is the main check. A test could confirm that `onError` calls the fallback and that `onAdLoaded` fills the views.